In BundleListWidget, the click listeners and the private helpers that locate a row from a view name their View parameters "childAsset", "itemAsset" and "imageAsset". The share-button listener even reuses "imageAsset" for a share view. These names suggest the values are assets or images when they are plain Android views. That misleads anyone reading or changing the row click, image overlay and share handling. I want the parameters and locals renamed so each name says what it holds. Behaviour must stay exactly the same: no change in which row is clicked, which index is passed, or which callback fires.

Today the adapter gets three View.OnClickListener instances. The item click listener takes the clicked view, resolves an index through getListItemIdx, and resolves the row root through getListItemRoot. It then calls performItemClick on the AbsListView with that root, using the index as both position and id. The image overlay listener and the share listener each resolve the index, fetch the Bundle from mItemsWithSections, and forward to onListItemImageOverlayClick or onListItemShareClick. All of these, plus the static helpers getListItem and getListItemRoot, name their View arguments with an "Asset" suffix.

The problem is only naming. "childAsset", "itemAsset" and "imageAsset" hold views: a clicked child, a row root, an overlay or share button. The share listener's parameter being called "imageAsset" is plainly wrong, probably because the block was copied from the overlay listener. A reader could easily think getListItem works on some asset object rather than reading a view's tag.

I'll rename by role. Inside listeners and helpers, the generic clicked view becomes childView. The row root in the item click listener becomes itemView. The overlay parameter becomes imageView, and the share parameter becomes shareView. I'm keeping the method names getListItem, getListItemIdx and getListItemRoot and every signature type, because the helpers are private and the callback hooks only see the values, not these names. Renaming the methods too, or merging the two near-identical overlay and share listeners, would widen the change beyond its purpose, so I'm leaving that alone.

One spot needs care. In the item click listener, a new local named imageView or itemView must not shadow anything the anonymous class already captures. The chosen names don't collide with listView, itemIdx or item, and nothing in these blocks refers to a field with those names. Also, android.widget.ImageView is a type name, not a variable, so a parameter called imageView is fine in Java. In getListItemRoot, every reference has to move together: the null check, getParent, and the return inside the AbsListView branch. Otherwise it won't compile, or worse, it would return the wrong view if another in-scope identifier matched. The same goes for the getTag call inside the try block in getListItem, where the ClassCastException handling stays as is.

Nothing outside these methods needs to change. The parameters are local, the helpers are private, and overriders of onListItemImageOverlayClick and onListItemShareClick receive the same arguments as before. The comments in the blocks describe behaviour, not the variable names, so they can stay. The French header comments already say "vue", which now matches the code.

Since behaviour is meant to be identical, a test would pin down what already holds. Clicking an inner view of a row should trigger performItemClick with that row's root view and an index equal to its position in mItemsWithSections. Clicking the overlay or share view should call the matching hook with the clicked view, the same index, and the Bundle at that index. A view whose tag isn't a ViewHolder should still yield a null Bundle from getListItem. Compiling cleanly plus these checks is enough to confirm the rename changed nothing.